SparseLongSet, the immutable long set with two 64-bit windows and a sorted array below them, relies on project-local helper classes with unclear names. They cover long comparison, binary search, array copying, a growable long list, sequence-built iteration, collection sizing and a set interface. The JDK and the Kotlin and androidx libraries the app already links against provide all of these, so the helpers are duplicate code to keep in step. The set should use the library equivalents directly, with no change to what it stores, returns, iterates or prints.

SparseLongSet keeps values in two 64-bit windows that start at lowerBound, plus a sorted belowBound array for values under it. The window checks in remove, contains and add compare offset against 0, 64 and 128 through ComposeUtils.compareLongs. Lookups in the array go through CommonUtils.binarySearchLong, and array splicing goes through ArrayJoinKt.copyInto. When add slides the windows upward, the bits that fall out are collected in a GrowableLongArray held by LongListHolder. iterator() wraps SparseLongSetIterator with ContentBuilder2.build, toString sizes its list with IterablesKt.collectionSizeOrDefault, and the class implements LongSetLike. None of these names tells a reader what contract it carries. The same work is happening across the project, where Lambda types become Function types and local geometry types become the Compose ones, so this class should follow.

My plan is to map each helper onto the library call it matches. compareLongs becomes Intrinsics.compare, binarySearchLong becomes Arrays.binarySearch, and copyInto becomes ArraysKt.copyInto. The growable list becomes LongList, read through its size and elements fields. The builder becomes SequencesKt.iterator, the sizing helper becomes CollectionsKt.collectionSizeOrDefault, and LongSetLike gives way to KMappedMarker next to Iterable. I prefer this over keeping thin wrappers that delegate to the libraries, because those wrappers would still be extra names to learn and keep aligned.

The semantics have to match exactly, or the windows break quietly. Intrinsics.compare on longs is a signed comparison, and the code needs that: a negative offset must fall through to the below-array branch. Before switching, I'll confirm that the old helper was signed too. Arrays.binarySearch returns -(insertion point) - 1 for a missing key. Both add and remove depend on that, with add computing insertAt as -(index + 1) and remove treating any negative index as absent. ArraysKt.copyInto takes its arguments in the order destination, destination offset, start index, end index, and the existing calls already pass them that way. For example, removing 5 from [3, 5, 9] should still leave [3, 9], and inserting must still shift the tail up by one slot.

Several things need a look elsewhere. The shifted bits are stored in LongListHolder.list as an untyped field, so whatever fills it must now create a LongList, or the casts will fail. SparseLongSetIterator has to have the shape SequencesKt.iterator expects. Any other code that refers to SparseLongSet as LongSetLike, or calls the old helpers, has to move too. I expect the helper classes can then be dropped, but only once nothing else uses them.

Some edge cases need care. Offset 0 lands in the lower window, and contains tests for a strictly positive offset only after both window checks. The wrap guard replaces a negative newLowerBound with 9223372036854775680L so that the windows end at Long.MAX_VALUE. An empty result from the shift, or removing the last array entry, must still give a null belowBound and never an empty array. All of this logic stays as it is; only the calls it makes change.

Tests should pin down contains, add and remove at offsets -1, 0, 63, 64, 127 and 128 relative to lowerBound. They should cover adding and removing values in the below array, including the last one. They should check that a value far above the windows slides them and moves the displaced bits into the sorted array in order, and that a value near Long.MAX_VALUE hits the wrap guard. They should confirm that unchanged operations return the same instance, and that iteration order and the value list printed by toString are the same for a set mixing all three regions.